API-level checks across the app are written as bare integers, such as Build.VERSION.SDK_INT compared against 21, 23, 26 or 28. A reader has to recall which Android release each number stands for, and a typo like 26 instead of 28 would look just as plausible. The checks should use the named Android version codes so that each gate reads as the release it targets. Behaviour must not change: every comparison should keep the same threshold and the same direction. This is a readability and maintenance cleanup across the utility class, the boot receiver, the call screen and other places.

In the utility class, every version gate compares SDK_INT against a literal. isMultiSimDevice falls back to isSamsungDuos below 23. isPowerSaveMode returns false below 21, and so does getTelecomManager, which returns null there. isDozeSupported checks for 23 or higher. endCall needs 28, acceptCall needs 26 and openNativeInCallScreen needs 23. isCallControlSupported also checks for 28, which lines up with its comment that call end and accept go through TelecomManager. None of this is wrong. The cost is that the numbers carry no meaning, and any mismatch between them is hard to spot.

I am replacing each literal with its Build.VERSION_CODES constant: 21 becomes LOLLIPOP, 23 becomes M, 26 becomes O and 28 becomes P. These constants are compile-time ints with exactly those values, so the compiled comparisons stay identical. The operators stay untouched, whether `<` or `>=`. I considered wrapping the checks in helpers like isAtLeastM(). That would add indirection, and it would also hide the gates from lint's NewApi analysis, which understands direct SDK_INT comparisons against VERSION_CODES. Inline constants keep lint happy and keep every condition visible where it is used.

The same sweep covers other files. BootReceiver picks the startForegroundService path at 26, so that becomes O. CallCard checks 13 before reading screenWidthDp, and 13 maps to HONEYCOMB_MR2, which matches its comment about API 13. Other files probably hold similar literals that need the same treatment. The main risk is picking the wrong name: 13 is HONEYCOMB_MR2 and not HONEYCOMB, and P is 28 while O_MR1 is 27. I will check each mapping against the number it replaces. I also need to make sure the compile SDK is high enough for P to be defined. It probably is, since the code already calls endCall.

Nothing should behave differently, so testing only needs to confirm equivalence. Lint should report no new NewApi warnings. A quick check on an old and a new emulator image is enough to confirm that isCallControlSupported, isDozeSupported and getTelecomManager return the same results as before across the version boundaries.